When a partner host starts a mini statement (service code 17), the AEPS transaction screen should allow only the mini statement tab. Today one of the other tabs stays tappable, so the user can leave the mini statement flow the host asked for.

In AepsTransactionActivity, the branch for serviceCode "17" logs "MiniStatementTransaction". It then calls presenter.disableTab(0, tabAeps) twice and moves the pager to item 2. The second call looks like a copy-paste slip. The first tab gets disabled twice and the second tab is never touched. The fix is to pass index 1 in the repeated call. I don't want to rewrite this as a loop over every tab except the current one. The branch only deals with this single case, and fixing the index keeps the change small.

The test for this lives in the mini statement host flow in PartnerAepsTest. After opening AepsTransactionActivity from the host with service code 17, it should find the tab strip as the first child of tabAeps. It should assert that children 0, 1 and 2 report enabled as false, false, true, and only then go on to submit ICICIMiniStatementFragment. This relies on the strip being the first child of the tab layout, which is probably how the tab widget is laid out. To read the children it needs the ViewGroup import.